When a visitor's tab shell is launched straight onto the notifications tab (tabType 3), it goes wrong. The notifications page is told it is visible before it is attached, and it tries to reload and log a screen view too early. Launching the shell with that tab, and sending that tab to a shell that is already open, should both land on the notifications tab for a regular account and for a visitor. The page should load once it is attached, so that pushes and the Notifications tool work for everyone.

MessageMainFragment overrides setUserVisibleHint. Whenever the hint turns true it calls refreshData() and fires the "screen_view" notifications event, on top of the load it already does in initData. When a shell opens directly on this tab, the pager sets the hint before the fragment is attached. The reload and the tracking then run against a page that is not added, which probably explains the visitor failure. For a shell that is already open, onNewIntent moves the pager after the page is attached, so that path behaves.

My fix is to require isAdded alongside isVisibleToUser before refreshing and logging. An early hint can then do nothing, because initData still loads the page once it attaches. The other option is to defer the reload until attachment and replay it there. That would load twice on the first show, so I prefer leaning on initData. One side effect needs checking: on the early path the "screen_view" event probably no longer fires for that first show, unless initData or something else logs it.

The tests in TabShellTest are lopsided. tabTypeExtraOpensItsTab covers only account "1001". theOpenShellTakesANewIntentsTabType covers only the visitor "1008". I'll run both tests over "1001" and "1008", passing the account as the assertion message so a failure names the account. The launch test should check that view_pager's currentItem is 3. The new-intent test should check currentItem as well and confirm that a MessageMainFragment is added.